The pregnancy (BÀ BẦU) tab gives no way to reach the partner catalogue (the "BÀ BẦU KHÁM PHÁ" ads screen). The click handler already has a slot for it, but that slot does nothing. Users of this tab should be able to tap a grid item and land on that catalogue.

In PregnancyActivity the grid is built from GridItem entries with negative ids for built-in features. The click switch already has a `case -12`, but it only breaks. No item with id -12 is added to `items`, so nothing can trigger it, and even if something did, it would open nothing. That is the gap. I am wiring up the existing empty slot rather than inventing a new id, because the switch already reserves -12 and the numbering stays continuous. The new item goes right after -11, so the grid order follows the ids. There is no dedicated icon I know of for this, so I am reusing `m_icon_8` for now. That should probably be checked for visual clashes with other items.

The handler calls `openActivity(AdsActivity.class)`, like case -13 does. For the test, AdsActivityTest should build PregnancyActivity and idle the main looper. Then it finds the index whose itemId is -12, performs the click on the grid, and asserts that the next started intent targets AdsActivity. From that intent it builds the screen and checks that the title reads "BÀ BẦU KHÁM PHÁ".